Pausing or resuming payouts fails silently: when the schedule update request fails, nothing tells the screen, because the status has already gone back to idle. A failed pause or resume should be published as an error state so merchants learn it did not take effect.

Today `PayoutService.updatePayoutStatus` emits `IdleState`, cancels and restarts `socketListener`, then calls `updatePayoutScheduleUseCase` with an empty result lambda. Success and failure are both dropped. Because idle is emitted before the request goes out, observers of the payout update state have nothing left to react to when the call fails. I want a failure to come back as `ErrorState`. The early idle emission and the listener restart stay where they are.

I'll pass a `ResultCollector(this, 4)` in place of the lambda, the same pattern other services use with `ResultCollector`. The `4` probably selects the payout-update branch inside the collector, so I need to check that this branch publishes `ErrorState` on failure. I'm also renaming the function to `updatePayoutStatusInBackground`, because it starts work whose outcome arrives later. Every caller has to be updated. `PayoutParams.UpdatePayout` now takes `merchantId` and `requestBody`, so the call uses those names. A test should check that a failing use case leads to `ErrorState` after `IdleState`. It should also check that a successful call does not emit an error.